Several UI classes use one-letter parameter and lambda names such as u, v, e and i for users, messages, types and parents. That makes the code harder to read and review. I want descriptive names throughout, with behaviour left exactly the same.

In UserProfileVM, updateLocalUserData takes a User named u. It copies the id (as rid), userId, contact info, first name and last name into the UserEntity held by the auth module. The single letter hides what is being mirrored, so I will rename the parameter to user and update each setter call. This is purely a rename: no types, calls or ordering change, and the stored record is still written only after all fields are set.

For consistency I am also tidying the callers and similar spots. UserProfileView's response handlers use v for the received User. OrganizationDetailView's onError callbacks use e, although it is a message string, not an exception. DeliverableView's converter and parent lambdas use u and i. The only care needed is that each new name does not shadow an existing field or variable in its enclosing scope. Existing tests should keep passing unchanged. No new test is needed beyond confirming the code compiles and the profile update still sets the same entity fields.